When several threads call ModuleManager.getComponentList() at the same time on first use, the same module component can land in the list more than once. Each module.xml stream opened during the scan is also never closed, so file handles can leak. The component list should be built once without duplicates, and every stream should be released after it is parsed.

Right now getComponentList checks whether componentList is non-empty, and if it is, returns it. Otherwise it loops over every module.xml the class loader finds, calls parse(resource.openStream()) and adds the result to the list. The list is static and nothing guards it, so two threads can both see it empty, both scan, and both add the same components. Marking the method synchronized is the simplest fix: the check and the fill then happen as one step. Double-checked locking would be more work and is not needed for a call this cheap once the list is filled. The emptiness check stays as it is, so if no module.xml exists, each call still rescans, just one call at a time.

The opened stream is never closed. I'll wrap it in try-with-resources so it closes even when parse throws, which needs InputStream imported, probably. Any exception still reaches the outer catch as it does today. A test should start many threads calling getComponentList at once and check that each component shows up exactly once.